The tmslite cleaning rows, including the rubbish second-level item view, still depend on the old skin and widget layer: the old resources helper for strings, dimensions and drawables, and the old image view and linear layout base classes. The rest of the tmslite UI is moving to the newer resource helper and themed widget classes, and leaving this row behind means two parallel APIs stay in use. The row should use the current resource and widget layer with no visible change. Layout, icon choice, text styling and night-mode masking must look the same.

Today the rubbish row extends QBLinearLayout and holds a QBImageView for its icon. Every resource lookup goes through MttResources. That covers the two static strings ICON_TYPE_FOLDER and ICON_TYPE_THUMNAIL, the static ITEM_HEIGHT, the paddings, margins and text sizes in the constructor and initUI, and the drawables picked per category when the icon is set. The same pattern appears in the app row and in the larger tmslite views. All of them are being moved together onto ResourceUtils and the themed widgets ThemeLinearLayout and DrawableHost.

The cause is not a bug in this row. Its imports point at the old skin and widget classes, and those classes are being replaced. So the work here is a rename-level move that keeps behaviour identical. I replace MttResources with ResourceUtils call for call, with the same resource ids and method names: getString, getDimensionPixelSize and getDrawable. I also swap QBLinearLayout for ThemeLinearLayout in both the class declaration and the inner text panel, and QBImageView for DrawableHost on the icon field and where it is constructed. QBTextView stays, because the other files keep it too.

I am choosing a mechanical swap over reworking the row, for example into an XML layout or onto plain Android widgets. The row depends on calls the themed classes provide: setUseMaskForNightMode on the icon, setTextColorNormalIds on the text views, and setScaleType. A plain ImageView or LinearLayout would probably lose night-mode handling. DrawableHost is used the same way in the app row, with setUseMaskForNightMode and setScaleType called on it, so I expect it to keep that API. I will still check that it also extends ImageView closely enough for addView and setLayoutParams to work unchanged.

There are some edge cases to keep in mind. ITEM_HEIGHT is read by the adapter when it totals row heights, and the comment says it must stay equal to the layout height. Both the constant and the layout params still come from the same dimen, so they stay aligned as long as ResourceUtils resolves dimensions exactly as before. The icon-type strings are resolved once at class load. ResourceUtils therefore has to be usable during static initialisation, as MttResources was, or else the strings could end up wrong or empty. Category 8 relies on those strings: it checks for the folder marker before the thumbnail marker, so a name that contains both gets the folder icon. I keep that order as it is. The setTextSize calls still receive pixel values from getDimensionPixelSize, and I do not change that.

Other files need matching updates. AppSndItemView and TmsDlOrInstView change in the same way. TmsDlOrInstView also moves from TaskObserver to TaskListener, and RubbishCleanView drops the old animator and ViewCompat imports. The adapters that build these rows should still compile, since each row stays a LinearLayout subtype. I still need to look at any caller that casts mIvIcon or the row itself to the old types.

A test should pin down four things. Category 8 picks the folder drawable when the name contains the folder marker, the photo drawable for the thumbnail marker, and the default drawable otherwise or when the name is empty. ITEM_HEIGHT should equal the measured height of the row's layout params. The icon should keep its night-mode mask and its FIT_XY scale type. A quick visual comparison in day and night skins would catch any difference in how the themed base classes apply backgrounds.